The challenge data class is called ChallengeAdapterInfo, but it is passed well beyond the list adapter: to sharing, to the challenge board activity, to the repository and to the fragments. The name misleads readers about its role. It should be renamed to describe a challenge game, with behaviour unchanged.

Today the sharer's shareChallenge takes a ChallengeAdapterInfo and reads challengeDbData.idChallenge from it. The same type is used for the repository's ChallengeLists and findChallenge, for ChallengeTaulerActivity.createIntent, and for the listener callbacks in both fragments. The type holds partidaInfoBdd, challengeDbData and challengeServerData, which together describe one challenge game, so the "adapter" in its name reflects only one of its consumers. I'm renaming the class to ChallengeGame rather than adding a typealias. A typealias would keep the old name alive and leave two names for the same thing.

This is a mechanical rename. In this file I only change the import and the parameter type of shareChallenge. Every other user has to follow, including the editor adapter, the fragments, the activity and the repository, and probably ChallengeAdapter and its ChallengeActionListener too, which still need a look. Parameter names like challengeAdapterInfo can stay. Since there is no logic change, a successful compile and the existing tests are the main check, and a test would only need to confirm that sharing still uses idChallenge.